On the business statistics screen, if I open the year picker and close it by tapping the empty area without choosing a year, tapping a row in the seven-day list then opens a month page. The list still shows days, so nothing should open.

In BusinessStatisticsActivity, tapping ll_year opens the pwYear popup, and tapping its ll_content_emputy area closes it without a choice. The item click on list_statistics_data probably decides what to do from state that the popup changes as soon as it opens, such as a year or month mode, rather than from a year actually picked. So after the popup closes empty, a tap on a day row is treated as a month row and starts an activity. The fix I want is for that state to change only when a year is really chosen. Resetting it on dismiss would also work, but the popup may close in more than one way, so I need to check how it can close.

The test should open the screen, open the year popup and close it through ll_content_emputy, then tap row 1 of list_statistics_data. It asserts that getNextStartedActivity is null, which needs a static import of shadowOf. I also need to confirm that picking a year still opens months as the existing tests expect.